Adding pictures to a contribution is unreliable. If the system recreates the screen while the camera is open, the photo's location is forgotten, so returning from the camera can fail, and pictures already added are dropped. A picture that cannot be read or compressed is still inserted into the text as if it worked. A gallery entry with no stored path is not handled. When the text ends up with no pictures, submitting does nothing. The user should get a clear "picture could not be read" message and nothing inserted, and text-only articles should publish.

Today `onCreate` reads only the `ID` extra, so `origUri` and `picDirs` live only in fields. When the camera intent is in front and the system destroys this activity, both are gone on return. The camera branch of `onActivityResult` then builds `new File(origUri.getPath())` from a null `origUri`, and the earlier pictures are forgotten. I plan to save both in `onSaveInstanceState` and restore them in `onCreate` before `initView`. `origUri` is parcelable. `picDirs` is a `List<File>`, and I cast it to `ArrayList<File>` to store it as serializable. That cast assumes the field is created as an `ArrayList`, which still needs a check.

`compressPic` returns void. Its catch block only closes the stream, so both result branches add the file to `picDirs` and append `url2Pic(file)` whether compression worked or not. Submitting then tries to upload a broken file. I will make it return a boolean: true after `bitmap.recycle()`, false from the catch, which also shows the toast "图片读取失败". The callers `break` out of their case on false, so nothing is added or inserted. I prefer this to throwing, because the catch already handles every `Throwable`, and each caller only needs a yes or no.

In `getRealPathFromURI`, a row whose DATA column is null goes straight to `cursor.getString`. I will check `cursor.isNull(column_index)` first so `res` keeps its default. The album branch then calls `new File(path)`, and whether a null path ends up in `compressPic`'s catch or fails earlier still needs a look. In submit, when `picDirs` is empty, the branch does nothing, so an article whose pictures were all removed never goes out. Adding an else that calls `publish(title, content)` fixes that. I need to confirm `title` and `content` are in scope there, as they probably are.

Tests should cover these cases. Picking a valid JPEG should still insert it and end in a pending submission. An unreadable file should show the toast and leave the text and `picDirs` unchanged. A gallery cursor with a null DATA value should not crash. Removing the only picture from the text should publish a text-only article. Recreating the activity between starting the camera and receiving its result should keep `origUri` and the earlier pictures.